On the person-check screen, several things go wrong today. Tapping the submit control when there is no background record for the person does not tell the user anything useful; it should show "暂无该人员此项背景关联信息" and stop. After a successful check, the GPS fields keep the old coordinates and are never refreshed for the next check. A picked-and-cropped gallery image can be ignored in favour of an earlier camera photo. Location updates can also keep running after the screen closes. The user needs fresh coordinates for each check, the image they actually chose, and clear feedback.

The location client starts once and stops itself in the location listener after the first fix, so x_edit and y_edit are filled once per screen. The reset method that runs after an upload clears pz and imgBZ but never restarts the client. Each later check in the same session then reuses stale coordinates. The fix is to call mLocationClient.start() at the end of that reset, and to change the listener comment to say "once per check". Because the client may now be running when the user leaves, I stop it in onDestroy, guarded by a null check, before calling super.onDestroy().

For the image, FLAG_HANDLEBACK stores the cropped path in xzImgPath and sets pz, but it leaves imgBZ alone. If an earlier camera shot set imgBZ to "pz", the upload still sends the camera photo and not the cropped choice. Clearing imgBZ in that branch makes the last image the user picked win. I am not adding a new flag. Clearing the existing one matches what the reset method already does. In the gallery branch the cursor is read and then never closed, so I close it right after getString, once the path has been taken out.

In the touch handler, obj may be null when no related background record exists. checkHsxx and the upload path probably read from obj, so I check for null first and show the toast there. That check goes before checkHsxx, so validation never runs on missing data.

A test should confirm these things:
- a second check in the same activity gets new coordinates;
- a camera shot followed by a gallery crop uploads the cropped path;
- a null obj gives only the toast and no upload;
- closing the screen stops the client.